The constructor of DataCollectionState uses raw magic numbers: 24 for the API level, 0 for the shared-preferences mode and 128 for the package-manager flag. Comments have to explain what each number means, and one local variable is named only `str`. The same pattern shows up in other places, such as a hard-coded API-level check in DialogTouchListener. The code should name these values directly so readers don't have to decode them, and behavior must stay exactly the same.

Right now the constructor copies Build.VERSION.SDK_INT into a local `sdkInt` and compares it against 24 to decide whether to call ContextCompat.createDeviceProtectedStorageContext. It builds the prefs file name into a variable called `str` and opens it with mode 0, which a comment says is MODE_PRIVATE. Later it asks getApplicationInfo for flag 128, which another comment says is GET_META_DATA. All of these numbers match real framework constants: VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. So I can replace each number with its constant without changing any behavior, and the comments that only restate the numbers become unnecessary. I'll compare against Build.VERSION.SDK_INT directly and drop the single-use `sdkInt` local. I'll rename `str` to `prefsFileName`. I'll keep the note saying metaData would be null without the flag, because that explains why we pass the flag at all.

The `>=` comparison stays the same, so API 24 still takes the device-protected path. The same cleanup applies in DialogTouchListener: its `< 28` check becomes `< Build.VERSION_CODES.P`, and the strict comparison is kept. No test needs to change, because the computed values are identical. Existing coverage of the collection-enablement default and the prefs lookup should still pass unchanged.